When a web app download link ends in a file name without an extension, the derived APK name is wrong, because a dot in the host part of the address gets treated as the extension separator. The whole last path segment should be the name, and such downloads should still behave correctly.

The name helper probably searches for the last dot in the whole URL and not just in its final path segment. An address like the test server's base URL followed by /download/webapp has no dot after the last slash, so the cut falls inside the host and produces a garbled name. I want to take the last path segment first and strip an extension only if that segment has a dot. If it has none, the whole segment is the name. Searching for a dot only after the last slash keeps the host out of it, and it still strips the extension from ordinary names like webapp.apk.

The test checks that getApkName returns "webapp" for such a URL. It also runs downloadAndInstall on a /download/other link, which the server probably does not serve. The test waits for the web_download_fail toast and checks that exactly one request reached that path, so a name without an extension goes through the normal download path and a failure is reported without a retry.